When alert emails are sent, one failing alert setting (bad data, a missing resource bundle, or a mail call that throws) stops the whole send. Every remaining setting and group is skipped. Each setting's failure should be logged, and sending should carry on with the rest.

ErrorMessageSenderService walks getDeviceAlertSettingList() and, inside each GroupAlertSetting, every AlertSetting. For each one it loads a ResourceBundle for that setting's language, builds the email data and calls restCom.sendMail. Nothing inside the inner loop catches exceptions. So if the bundle load, message building or the REST mail call throws, the exception leaves both loops, and every later setting in that group and every later group gets no mail. One broken setting silences all of the others.

I'll wrap the body of the inner loop in a try/catch on Exception. I'll log the error with groupId and ex.getMessage(), then move on to the next AlertSetting. Catching per setting, rather than around the outer loops, isolates each failure and keeps the rest sending. Catching broadly matches how the existing code handles errors. I'm only logging the message, not the stack trace, which keeps the log short.

A test should make sendMail throw for one setting and check that the later settings and groups are still sent.